The PDF signing screen has fallen out of step with the rest of the capture module. Its sibling screens (document reading, video capture, single page) have moved to the current click-callback type and the renamed shared helpers for activity flags, content visibility and styling. The signing activity still refers to the old helper names and the old package of the PDFBox Android resource loader, so the module no longer builds. It needs to compile against the current shared helpers and PDFBox dependency. Its clear, save and cancel buttons, error dialog and content hiding must behave as before.

The signing activity, SASignPdf, still implements ClickHandler.ClickCallback and wires its clear, save and cancel buttons with new ClickHandler(this). Its error path calls ErrorDialogHelper.showDialog. In onCreate it calls ActivityFlagHelper.apply, and the background task's onPreExecute hides the layout through LayoutVisibilityHelper.setVisible(..., layout, false). It also imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. The neighbouring activities now implement ClickListener.ClickCallback, use ActivityFlagHelper.applyFlags, and call LayoutVisibilityHelper.setContentVisible. So the shared helpers have been renamed, and this activity is one of the callers left on the old names.

I am bringing SASignPdf onto the same names the other activities already use, not keeping old aliases in the helpers. Aliases would leave two spellings for every operation and let the next caller pick the stale one. The rest of the module has already committed to the new names, so a single consistent API is the simpler end state. The status bar, navigation bar and keep-screen-on calls in this activity already use setStatusBarColor, setNavigationBarColor and setKeepScreenOn, so they stay as they are.

The PDFBox import is a separate cause. The loader class lives under com.tom_roush.pdfbox.android in the pdfbox-android version we build against, probably because of a dependency bump. The class name stays the same, so only the import line moves. The other PDFBox imports (PDPageContentStream, the color spaces, PDImageXObject) keep their packages. I still need to confirm they resolve against the same library version.

The edge case I care most about is the boolean in the visibility call. The old call passed false to setVisible, meaning "not visible", so the content is hidden while the task runs. The new setContentVisible(..., layout, false) reads the same way: false hides. I should still open the helper to confirm that false really hides and is not inverted. SACaptureVideo went from setHidden(..., false) to setContentVisible(..., false), which would mean opposite things if the names were taken literally, so I won't trust the names alone. For ErrorDialogHelper.show I need to check that the argument list matches what is passed now: debug flag, UI config, application context, message, offset, a boolean, and the activity. The bottomOffset fallback before the call does not change. The click callback interface must also keep the same method signature, so the existing click handling in this activity still overrides it.

Other callers of the old names may remain in files I haven't touched, such as other activities using ClickHandler, ButtonStyler.style or the old helper methods. A project-wide search for each old identifier should turn them up before I consider this done. Any layout or resource references stay unchanged.

Most of this is proven by the module compiling. Behaviourally, a test should check three things. Tapping clear, save and cancel on the signing screen still reaches the activity's click callback and does the same thing as before: clearing the pad, advancing to the next signature field when there is more than one, or cancelling. The content layout is hidden while the signing task runs. A failure path still shows the error dialog with the expected bottom offset. A smoke test that loads a PDF through the PDFBox loader after initialisation would confirm the moved import resolves to a working class at runtime.